In the notification list, a user can long-press one sender's card, tap more cards to add them to the selection, and then use "clear all" to delete the selected notifications. When more than one sender is picked, every one of them should be removed on the phone and also cleared at the service. Otherwise, notifications the user deleted can remain or come back. The test should cover a real multi-sender selection, not just one sender.

The current test pushes nothing extra. It long-presses "Head Office", waits 3 seconds while the list refreshes every 2 s, confirms the dialog and waits for any SC 9 call. It then expects exactly one cleared sender, "/Head Office", with "Sales Team" left. That shows only that a single selection works. It says nothing about whether a second tapped card joins the selection, survives the periodic refresh, and gets its own SC 9. I suspect the delete path handles only one sender, or loses the selection, and I still need to check it in the app. I want to make sure each selected sender gets its own request, sent with the empty Mobile because no number is registered.

I push a third sender, "Accounts", so that something must survive the delete. I long-press "Head Office", let the refresh run, and then tap "Sales Team". I drop the early wait on "SC 9" because the first request would satisfy it before the second one arrives. Waiting for the rows to fall to one is the stronger condition. The test should then pin down that exactly two requests were made, "/Sales Team" before "/Head Office", meaning the last pick is sent first. It should also check that only "Accounts" remains in _notificationtable and on screen. I should confirm that this order is how the app really walks its selection rather than an accident of the test.